The Koin definition factories still call the old Intrinsics.checkParameter helper, and some resolve dependencies with the old argument order for Scope.get. The calls should match the current Intrinsics and Scope.get signatures, so the definitions build and resolve against the updated libraries.

The factory that supplies the KP-index DAO null-checks its receiver scope and its DefinitionParameters with Intrinsics.checkParameter. It then calls $this$single.get(null, KClass of QuaraNoDatabase, null), with the class as the second argument, and calls kpIndexDao() on the result. The null-check helper is now named checkNotNullParameter. Scope.get now takes the KClass first, followed by the qualifier and the parameters. So I rename the two checks and move the class argument to the front. The qualifier and parameters stay null, so the database is still resolved unqualified.

The same migration applies in the sibling factories and module builders. Several of them still hold get(null, KClass, ...) calls on other dependencies, such as PrefsStore, BillingRepository, LocationSource and the qualified FileRemoteRepository lookup. Those probably need a look too. A test should start the module graph and confirm the DAO comes from the root-scope QuaraNoDatabase binding.